The splash screen's app-open analytics event no longer builds, because the date and time it sends come from ApiUtils members that have changed shape. The "fb_mobile_date" and "fb_mobile_time" values still need to be filled with the current date and time so app-open tracking keeps working.

In SplashActivity, on app open, I build a Bundle for AppEventsLogger and set "fb_mobile_date" from ApiUtils.getTodayDate and "fb_mobile_time" from ApiUtils.getCurrentTime, both read as properties. ApiUtils probably now offers these as functions, a getCurrentDate() and a getCurrentTime(). If so, the property-style reads no longer resolve, and the event params can't be filled. I'll switch both reads to the function calls. Everything else in the bundle stays as it is: the keys, the username and mobile from appPreferences, and the "fb_mobile_app_open" event name.

I'd rather call the helpers than format dates inline here, so the date and time format stays set in one place. I still need to confirm that getCurrentDate() gives the same format getTodayDate did, so the analytics data doesn't change format. I should also search the rest of the code for the old names. A test should check that the logged bundle has non-empty date and time strings in the expected format.